The static profile-reload hook on MineFragment stays pointing at a dead fragment once its view is destroyed. Other screens can then trigger a reload on a torn-down view, and the fragment stays in memory. The hook should only be live while the fragment's view exists.

MineFragment exposes a public static mineF. It is assigned in onActivityCreated to an anonymous object whose reload calls initData(). Because that object captures the fragment, the static field keeps the fragment and its bound views reachable after the view hierarchy goes away. Any other screen calling mineF while the fragment is off-screen or destroyed probably touches views that no longer exist, and the fragment leaks. Nothing resets the field today.

The simplest fix is an onDestroyView override that calls super and then sets mineF to null. The field's doc comment should also say that it is null after the view is destroyed. I am choosing onDestroyView over onDestroy because the hook works on views, and a fragment can outlive its view on the back stack. When the view is recreated, onActivityCreated should run again and reassign the hook, but I still need to confirm that order. Callers must null-check mineF, and I need to verify that existing call sites do. A test should pin down that mineF is null after the view is destroyed and non-null again after the view is recreated.